The order screen keeps a misspelled field, `appoinment`, which records whether the order is an appointment order. This makes the code harder to read and search. The field should be spelled correctly, and the redundant casts on the `findViewById` results should go. Behaviour must not change, and the screen must keep reading the intent extra that callers already send.

The activity stores a flag in `appoinment`, filled from the intent's int extra under the key "appoinment" with a default of 0. It checks the flag in three places. In onCreate, a value of 1 switches the title and take-button labels to the appointment wording. After a successful take-order response, 1 means finish(), and anything else opens navigation. When picking the API call, 1 means bespokeOrder, and otherwise jpushDriverOrder. I'm renaming the private field to `appointment` and updating those three uses. Because the field is private, nothing outside the class should need editing.

The intent key is the part I have to leave alone. Whoever launches this activity probably puts the extra under the misspelled key "appoinment". Renaming the key here alone would make every lookup fall back to 0, so every appointment order would quietly be handled as a normal order. Fixing the key means changing senders and receiver together, and I'll leave that for later. While I'm in onCreate, I'll also drop the `(TextView)` casts, since generic `findViewById` infers the type. That only works if the compile SDK is at least API 26, and I still need to check that. A test should confirm that an intent carrying "appoinment"=1 still shows the appointment labels and calls bespokeOrder.